FundraiserPhotoGridActivity calls its libraries through short, unreadable method names. It uses getActionBarCompat().u(true) for the action bar, response.f(), response.d() and call.d() on network results, and single-letter builder methods such as C, B, A, v and w for image display options. Nobody can tell what these calls mean, and they do not line up with the documented APIs of the support action bar, Retrofit or Universal Image Loader. The class should use the proper public API names, so it reads like the other activities and keeps compiling as those sibling classes move to the standard names. Behaviour should stay the same.

In this activity, the title update after media loads goes through getActionBarCompat().setTitle. It shows an empty-message view and a plain title when allMedia is null or empty. Otherwise it shows the title with the count in parentheses. initActionBar calls getActionBarCompat().u(true) and then sets the title. In the three network callbacks, for loadMedia, deleteImages and deleteDocuments, the unsuccessful branch logs response.f() and passes response.d() to ResponseParser.parseCommonResponse. The failure branch shows an alert only when call.d() is false. The image options builder calls C, B and A with the same drawable, then v(true).w(true).bitmapConfig(...).

None of those short names means anything from where I sit. I can match them to real APIs by looking at the neighbouring activities being updated alongside this one. In FundraiserListActivity, n().u(true) becomes setDisplayHomeAsUpEnabled(true) and n().A(...) becomes setTitle(...). The builder calls C, B and A become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and v and w become cacheInMemory and cacheOnDisk. On the Retrofit side, e() becomes isSuccessful() and a() becomes body(). In this file, the string passed to the log is clearly the status message. The value handed to parseCommonResponse is the error body. A boolean on the Call that suppresses the error dialog is the cancelled flag. So f() maps to message(), d() on the response maps to errorBody(), and d() on the call maps to isCanceled(). I'll confirm each against the library versions in the build rather than trust the pattern blindly.

For the action bar, I'm switching from getActionBarCompat() to getSupportActionBar(), which the sibling activities already use. Keeping a custom accessor on BaseActivity would mean one more helper to maintain. I still need to look at whether BaseActivity defines getActionBarCompat for anything else, and whether removing it is safe across the project. Both setTitle overloads stay in use: the resource-id form for the plain title and the string form for the counted title.

The ordering of the builder arguments matters. All three placeholder calls take the same R.drawable.ic_action_picture here, so a mix-up between loading, empty-URI and failure slots wouldn't show visually in this class. It would matter in FundraiserListActivity, where the fail image differs. I'm keeping the mapping consistent with that file, where A is the fail slot showing ic_noimage. bitmapConfig is already readable in this class and stays, as does build().

Behaviour needs to stay the same. The empty versus non-empty title logic and the document-mode switch between resId and R.string.images stay as they are. The isCanceled guard still has to skip the alert when I cancel calls on teardown, otherwise a leaving activity would pop dialogs. errorBody() can be null or consumed once. parseCommonResponse presumably already handles that, since it was receiving the same object, but it's worth a glance.

For testing, the useful pins are these. The title reads the images string with " (4)" appended for four photos, and the documents string in document mode. It falls back to the bare string with the empty message visible when the list is empty. The up affordance should be enabled. A cancelled call should produce no alert dialog, while a real failure should. An unsuccessful response with an error body should still surface ws.error.code and ws.error.msg in the logs. Beyond that, compiling against the real library versions is the main check.